The error handlers in MessageCustomViewModel log through android.util.Log with a hand-kept TAG string. The same pattern appears in UserTransferViewModel, where the tag is a literal passed inline. The view models should log failures (loading, fetching collected, and deleting custom emotions) the same way the rest of the app is meant to, with consistent tags and without per-class tag boilerplate.

Right now each onError callback in MessageCustomViewModel calls Log.e(TAG, message, e), and TAG is a private static final string naming the class. That constant exists only to feed Log. In UserTransferViewModel the tag is a string literal passed straight into Log.e. Either way the tag is a manual string that can drift from the class name, and the calls skip whatever logging tree the app plants. I'm switching these calls to Timber.e(e, message). Timber puts the throwable first and the message second, so the argument order flips. I keep each message text as it is, including the concatenated userId in UserTransferViewModel.

After the switch, TAG and the android.util.Log import in MessageCustomViewModel have no other users, so both can go. Timber derives its own tag when a DebugTree is planted. I need to check that the module depends on Timber and that a tree is planted at application start. Without a tree these errors would quietly stop appearing. A test isn't really worth it. Compiling and checking logcat for one forced error is enough.